On the withdraw-to-bank-card screen, the commit button's enabled state follows the fee label rather than the amount field, so it can be enabled while no amount has been entered. Typing something that isn't a valid number (for example a lone "." or "-") crashes the screen, both while the fee is being calculated and when the user taps commit. Tapping commit before the account's auth info has loaded also crashes. The screen should tolerate partial or invalid input and missing data, treat a non-numeric amount like an empty one, and never crash.

The text watcher's onTextChanged checks tvSxf, the fee label, when deciding whether to enable tvYhkCommit. That label is always filled in by calculate(), at least with "手续费：￥0", so the button ends up enabled regardless of what is in etYhk. The check should read etYhk. In the click handler, listEntity is dereferenced right away through getAuthStatus(). If the user taps before that entity has been populated, the handler throws. The simplest fix is an early return when listEntity is null, so the tap does nothing until the data arrives.

The crashes on input come from the number parsing. The commit path only guards against an empty amount before calling Double.parseDouble, and calculate() does the same before building the fee request. In the request's success callback, Float.valueOf is run on the current text of etYhk, which may have changed since the request went out. Something like "." or "1.2.3" can get past an emptiness check. I'll add a small private helper that attempts Double.parseDouble and catches NumberFormatException. I'll use it next to TextUtils.isEmpty in both calculate() and the commit path, so invalid text shows the same "请输入提现金额！" toast as empty text and resets the fee to 0. I'll also re-check it at the top of the success callback and skip the update if the field is no longer a valid number. This is simpler than restricting the input type, and it covers whatever the EditText's configuration is.

Tests should cover these cases: entering ".", tapping commit with listEntity null, and editing the field to garbage while a fee request is still in flight. None of these should crash. The button should enable only when etYhk has text.